After an upload (UP direction) request, the code that compares the returned view and screen IDs with the requested ones compares string references, not their contents. Equal IDs can therefore be treated as different, and the confirmation response is fetched and cached when it should not be. Separately, when a request fails with a non-OK HTTP status or a transport exception, its HTTP connection resources are never released. Both behaviours need fixing so caching is correct and failed requests do not leak connections.

In the UP branch, the worker checks `dataServerRequest.getViewId() != dataServerResponse.getResponseViewID()`, and does the same for the screen IDs. These are probably Strings, so `!=` tests identity. A response ID parsed from the server is almost never the same object as the request's ID, so `handleConfirmationCase` probably runs even when the IDs match. I need a value comparison that also accepts null. The response view ID is already checked for non-null just before, but the request view ID and both screen IDs may be null. A small static helper that treats two nulls as equal and otherwise calls `equals` covers all of this without pulling in another utility class. `TextUtils.equals` would also work, but keeping it local means the file does not depend on Android for this check.

For connection cleanup: in the request method, the status switch records an error for non-OK codes, and the catch block records a transport error, but neither one releases `httpclient`. On those paths I should call `httpclient.getConnectionManager().shutdown()`. I leave the OK path alone, because the entity may still be read or handled later, and closing the manager there could break that. I still need to look at whether the OK path cleans up somewhere else. In the catch block, `httpclient` must already be assigned before anything that can throw, or calling shutdown could itself hit a null. A test should check that equal but separately created ID strings do not trigger confirmation caching, that differing or one-sided-null IDs do trigger it, and that both failure paths shut down the manager.